When the server reports that the account has logged in on another device (message type 827), the app is expected to show the forced-offline notice exactly once. Nothing in the messaging tests checks this today, so the notice could go missing, or be stacked two or more times, without anyone noticing. This needs coverage because users who see duplicate dialogs or no warning at all would be confused about why they were signed out.

The messaging tests already drive the receiver through helpers such as listening(), serverSends(...) and news(), and use JobTestSupport.idleUntil to wait until a news record appears. For messages like 817 they assert on the stored news bean. For type 827 there is no check on the user-facing result, which is a dialog and not only a database row. So I want a test that sends a bare {"type":827}, waits until news() is non-empty, then drains the main looper and counts the dialogs shown. The notice is probably shown as an overlay-style dialog over whatever is on screen. That means the test needs ShadowSettings.setCanDrawOverlays(true) and a live foreground activity. AboutActivity is a simple screen to build with Robolectric for that.

The key assertion is that ShadowDialog.getShownDialogs() has size exactly 1. A check for "at least one" would miss a duplicate caused by the notice being raised from two paths, such as the push receiver and the notification receiver. Waiting on news() alone is not enough, because the dialog is probably posted to the main thread. That is why I idle the main looper explicitly before counting. The test needs new imports for AboutActivity, ShadowDialog and ShadowSettings. No production code changes with it.